When the editor generates an NCML file for a NetCDF file that has none, the netcdf element's location attribute comes out as a file: URL rather than a plain path. The handlers that read the location expect a file path, so they cannot find the data. The generated location should be the file's absolute path.

Today, when the NCML file does not exist yet, the editor opens the NetCDF file and builds the netcdf element with NcmlWriter's makeNetcdfElement, passing new File(path).getAbsolutePath() as the location. The writer turns that location into a file: URL before writing it, so the attribute in the generated file is a URL even though we handed it a path. The handlers that later read the location treat it as a file path, so they fail on it. I could teach every handler to turn the URL back into a path, but the location is consumed in more than one place, and fixing the file at the point of generation is simpler.

So I pass path itself to makeNetcdfElement instead of its absolute form, then overwrite the location attribute on the returned element with the absolute path before writing it to the stream. One edge case: generation only runs when the NCML file does not already exist, so NCML files generated earlier keep their URL location until someone deletes them. A test should generate NCML for a sample file and check that the location attribute equals the file's absolute path exactly, with no file: prefix.